The account presenters import the same shared classes from different packages. Country comes from region, locale or model, and Callback2 from mvp or presenter, with similar splits for Dialog2 and the store classes. This SMS code presenter should point at the same single home for each shared class as its siblings, so they all agree and build together.

Right now this SMS code presenter imports Country from region and takes BasePresenter and Callback2 from mvp. AccountEvent, CheckPhone2, CountryHelper and LeakPwdDialog come from storage, and Dialog2 comes from widget. The other presenters use a different mix again: records, support, dialogs, utils and helper. Each class should live in one package, so every file needs to point at that same place. I'm moving this file to model.Country, presenter.BasePresenter, base.Callback2, the store package for the four helpers, and dialog.Dialog2. ResourceUtils already comes from resource and the util helpers already come from util, so those imports stay as they are.

I'm only changing imports here. The class body and its behaviour don't change. The rest of this file still needs a look for any fully qualified references to the old package names, or other uses of them, that would need the same update. The real test is that the whole module compiles with every presenter agreeing. The SMS and COMPLETE_INFO flows should still behave as they do today.